After a chat is restored from backup, its row on the Messages tab sits in the wrong place. The tab is meant to order conversations latest first, but the restored conversation does not take its latest message's time. It should be placed by that time.

When a conversation is merged into an existing entry, ConversationMgr replaces the stored entry's DtMessage and member list. It does this in two cases: when the incoming message is newer, and when the stored entry has no message at all, for example a deleted chat's row that is kept. In both cases it leaves the stored timestamp alone. The Messages tab orders rows by that timestamp, so a restored chat keeps whatever time its leftover row had, probably none. The restore flow reloads the conversation from the database, and the database keeps no time for the conversation itself. So the restore side also has to set the conversation's timestamp from the latest message's getMsgTimestamp, when that message is non-null, before calling addConversationToList.

In the manager, I take the larger of the stored and incoming timestamps in both branches. That way an incoming item with no time, or an older one, never moves a row back. I do this rather than copying the incoming time outright. A test should restore a deleted chat whose row was kept and check that it now sorts by its latest message's time. It should also check that merging an item whose time is older does not lower the stored timestamp.